LocalMemoryLoaderProvider, a Dagger Factory that supplies a CityCacheWriterImpl, declares its two inputs (localRepository and memoryRepository) with a Provider type qualified by a `providers` package instead of the standard javax.inject.Provider. The same holds for its public constructor, its static create method and the Companion create method. Callers and generated component code that pass ordinary javax.inject providers cannot construct it. The factory should accept standard javax.inject.Provider instances throughout, consistent with the sibling LocalMemoryStoreProvider, which receives the same correction.

The class keeps two private final fields, one for LocalCityRepository and one for BaseIdCacheStore. Both are typed as a generic Provider from a `providers` package. It is unclear what that package is meant to be, and it is not the javax.inject.Provider that Dagger factories are normally handed. Because the constructor, the static create and Companion.create all use that same type, anything that wires this factory with real javax.inject providers will not type-check against it.

The fix is to change the qualified type to javax.inject.Provider in all five places: both fields, the constructor parameters, the static create and Companion.create. I am not swapping in dagger.internal.Provider or adding imports. The file already uses fully qualified names in these signatures, and the sibling LocalMemoryStoreProvider is being corrected the same way, so the two factories stay parallel. Nothing else in the class changes. The Intrinsics.checkNotNullParameter calls, the field assignments and the delegation from the static create to Companion.create all stay as they are.

Whatever calls these create methods or constructors still needs a look, to confirm it passes javax.inject.Provider values and does not rely on the `providers` type. Any leftover references to the `providers` package elsewhere also need checking. A test should build LocalMemoryLoaderProvider through both the constructor and Companion.create using javax.inject.Provider instances. It should confirm that a null argument is rejected with the parameter name "localRepository" or "memoryRepository", and that get yields a CityCacheWriterImpl.